The test helper for playing the game has leftover clutter. Its `start` method keeps the main-menu activity in a static field that nothing reads. Its "first face-down card" lookup takes a skip index that every caller passes as -1. This makes the helper harder to read and leaves state shared between tests. Tidy it up without changing how any test behaves.

The `Play` helper has a static `menu` field. `start` assigns it from `Robolectric.setupActivity(LevelSelectionActivity.class)`, then clicks the mode button and, when the level is not 0, a button in the level dialog. Nothing else uses it, so a local variable is enough. Keeping it static also holds the last activity alive across tests, which is a quiet way for tests to leak into each other. Before dropping the field I still want to search the test package for other readers of `Play.menu`.

`faceDown(game, skip)` returns the first index below `picsQuantity` where `guessedPics` is 0 and the index is not `skip`, or -1 if there is none. Inside this file, `findPair` and `miss` both pass -1. In OnePlayerTest, `aMissCostsAndTurnsBackAndAThirdTapTurnsItBackAtOnce` also passes -1. Since card indices are never negative, skip never excludes anything. I'll drop the parameter rather than add an overload, and add a short doc comment. That caller in OnePlayerTest has to change with it, and I need to check for any others. Behaviour stays the same, including the -1 return when every card is guessed. Because of that, the existing tests are the check and no new assertion is needed for this part.